The board-list test doesn't behave like the app does on a device. Retrofit delivers call results off the main thread during tests. The test also checks only for the bare post title, even though the row shows the title with its comment count. The test should reflect real device behaviour and check the full row text.

Right now BoardListTest starts the stub server and a StartDriver, launches BoardListActivity, and waits until the action bar title matches and the post title appears somewhere in the list's texts. Retrofit picks its callback executor once, based on the VM name. Under the JVM test runner that name isn't "Dalvik", so results don't arrive on the main thread as they would on a device. That can hide threading bugs or make UI updates race with the assertions. I'll call a shared helper, retrofitCallbacksOnMainThread, in setUp. It briefly reports the VM as Dalvik and forces retrofit2.Platform to initialise. The helper has to run before the program's first request, so it goes right after the server starts. BoardEditorTest gets the same call.

Once callbacks behave like a device's, the row's text is the title followed by its comment count in brackets. So the wait condition should match "$postTitle [0]" exactly, pinning down that a fresh post shows zero comments. A substring check would pass on almost anything.